The sample catalogue prices ordinary clothes in the thousands: a Floral Wrap Dress costs $1959, marked down from $2799. Prices should sit at everyday retail levels. Price filtering, the price-range picker and product pages must still behave sensibly at those prices.

Once the catalogue is rescaled, this refine test no longer exercises anything. It drags the price slider from the right edge to 35% of its width and checks that the max label is under 4800 and that products remain after apply. The bar still runs to $5000+, so with realistic prices every product sits in roughly the first few percent of it. A 35% drag would keep the whole catalogue and prove nothing about the filter. I want the release point inside the band where prices actually live. Releasing at about 5.5% of the width should put the max well under 150, and I'll tighten the assertion to that. I still need to check the slider's value mapping to confirm the label really lands there.

The edge case is overshooting to the left. If the drag goes too far, nothing survives, so the existing check that products is non-empty after apply stays important. Other tests that hard-code prices need matching updates. The product page should show $78, struck through from $111. The template card should read "$ 68 on StyleCart". The host-selection price picker should use progress 170 for "Up to $150" and check that each shown price is at most 150.